The dialog base class that several screens extend is being replaced by one whose API uses different names: the shown model is held in `viewModel`, the layout comes from `getLayoutRes()`, and the dependency holder comes from `getComponent()`/`createComponent()`. The catalog list element edit fragment still uses the old names, so it no longer compiles. It needs to work against the new base again, with the same behaviour as today for save button visibility, saving, and showing content.

The fragment reads its model through `data`. It uses it when it decides save button visibility from `elementModel.isNewModel()`, when it checks that the name is not blank before calling `saveElement`, and when it creates or refreshes `CatalogListElementEditAdapter` in `showContent`. It also overrides `getLayoutId()` to return `R.layout.fragment_catalog_list_edit_card`. The new base declares `public M viewModel` and an abstract `getLayoutRes()`. So `data` no longer resolves, and the override now has nothing to override. The sibling dialogs that already moved keep their logic and only switch to these names, for example `model` to `viewModel`, `getPresenterView()` to `getComponent()`, and `createPresenter` to `createComponent`.

I'll do the same here: rename each `data` access to `viewModel` and `getLayoutId` to `getLayoutRes`. I'm not adding a local alias property, because that would keep two names for one field. The blank-name branch stays as it is: it scrolls to position 0, then clears the title error 40 ms later. The null checks and the `LegalEntitySearchFlag` cast also stay. This fragment already calls `getComponent().getPresenter()`, and that still matches the new base. Other subclasses that still use `data`, `model`, or `getLayoutId` probably need the same sweep. A test should check that the fragment inflates its layout, hides or shows the save button by model type, and blocks saving when the name is whitespace only.